Dp-to-pixel conversion is spread across two helpers: views and fragments call the util-package density helper, while other code uses a shared conversion in the adapter package. The callers should go through one shared conversion, so that sizing follows a single rule and the old duplicate helper can eventually be retired. On-screen sizes must not change.

In PostEditFragment, compact mode shrinks the content area to a fixed 150dp. It converts that with DensityUtil.dip2px(activity, 150), then shows the face button and binds the editor to it. The same DensityUtil.dip2px call appears in many custom views: progress bars, seek bars, grid layouts, indicators and text views. It is a second copy of the dp conversion that CommonUtils.dpToPx in com.garnorio.ccpay.adapter already provides. I'll switch every caller to CommonUtils.dpToPx and drop the DensityUtil imports. Renaming inside DensityUtil would not fix anything, because two helpers would still exist. In this file that means adding the CommonUtils import, removing the DensityUtil import and replacing the one call.

The real risk is rounding. Some callers pass fractional values such as 1.5f and 7.5f. dip2px probably adds 0.5 before truncating, so I need to check that dpToPx rounds the same way and accepts both int and float arguments. Otherwise heights like the 150dp content area could shift by a pixel. A unit test should compare both helpers across several display densities and fractional inputs. Once no callers are left, I still need to check whether DensityUtil has any remaining uses before deleting it.